In PoiListProvider, the initial capacity of the list that mapped POI cache entities go into is computed through an opaque helper, v60.n_2.B(10, entities). Nobody reading the code can tell what it does without looking it up. It should call the standard, self-describing Kotlin collection size helper instead, with no change in behavior, matching the similar cleanup elsewhere.

When the cached value is not null, PoiListProvider casts it to an Iterable and pre-sizes an ArrayList. The size comes from v60.n_2.B(10, entities), where the 10 is the fallback when the size is unknown, as the existing comment says. It then maps each PoiWithWaitTimeCacheEntity through q70.h0_2.x. The helper's name says nothing, so the comment has to carry the meaning. The standard call, CollectionsKt.collectionSizeOrDefault(entities, 10), says it directly. Note that its argument order is the reverse of the old helper's, with the iterable first and the default second.

ScreenFilterUpdater and TicketDetailState already make the same swap, so all three call sites will read alike. I'm only swapping names here and not touching the mapping loop. q70.h0_2.x stays as it is, since its meaning is unclear and needs a separate look. The capacity only affects allocation, never contents. A test should still check that a non-null iterable yields one mapped element per entity, in the same order.